InviterDialog still imports RightsManager from com.galdarex.fishes.core.account and UserInfoStore from api.session. Other classes have already moved to charge.rights.RightsManager and api.session.AccountSession, so this dialog no longer lines up with them. Bring it in line so the module compiles and the invite-binding link carries the current user's id.

The dialog pulls RightsManager from core.account and reads the user id through UserInfoStore.getInstance().userId. It uses that id in the m_write_tv click handler, where it appends it to the bind page URL before opening HelpActivity. Related classes such as ChatRequestHelper and GuestLoginManager are switching to charge.rights.RightsManager and AccountSession for the same roles, and CommonUtils is switching to AccountSession. This file probably fails to compile, or points at a different RightsManager, until it follows them. The fix is to change the two imports and the one userId read. The invite logic, the URL text and the dismiss call stay exactly as they are.

I'm not adding an adapter or alias for UserInfoStore, because the other callers are moving to AccountSession directly. One odd detail: GuestLoginManager reads AccountSession.userId statically, while this file reads it through the instance. I should check that userId is reachable both ways. I also need to confirm that everything this file uses from RightsManager still exists in the charge.rights version. A test should check that tapping m_write_tv builds the bind URL with the current AccountSession user id.